The profile component composables don't follow Compose naming conventions. The app-info footer and the dark-theme trailing text are named inconsistently (one with a "Footer" suffix, one lowercase). Callers on the login and profile screens should use conventionally named, PascalCase components so the UI package reads consistently.

The login screen content currently calls AppInfoFooter and passes componentViewModel.state.appVersion and userId straight through, with a copy action built from LoginScreenCopyAction. The component is being renamed to AppInfo. I'm also taking the chance to make it accept non-null strings, so the null handling moves to the call site: the login screen passes an empty string when appVersion or userId is null. That keeps the composable simpler than adding nullable parameters and branching inside it. The catch is that a missing version or id now renders as blank rather than being handled in the component. I should check that this is acceptable and that AppInfo doesn't show a dangling label for an empty value.

The related lowercase darkThemeTrailingText becomes DarkThemeTrailingText, and its callers in the profile and login lambdas need updating. The padding modifiers they pass stay as they are. Any other references to the old names elsewhere in the project still need a search. A test should confirm that AppInfo renders with empty strings when state values are null and that the copy action still triggers the snackbar.